The modify-flow code requests in CodeForModifyRepository still hand possibly-null phone number, scene type, validate code and session id straight to the request bodies. These should build the same way CodeFastLoginRepository's requests do, so that a missing value is sent as an empty string instead of null.

Today the send-code path builds a SendCodeBody from phoneNumber, the fixed "086" and sceneType. The validate path builds a PhoneCodeValidateBody from phoneNumber, validateCode and sessionId. All of these are probably nullable String? parameters, as the matching ones in CodeFastLoginRepository are. The body types probably expect non-null strings now, which is why the sibling repository is switching to orEmpty() as well.

I could make the function parameters non-null, but that pushes the change into every caller. Using !! would crash on a null from the UI. Calling orEmpty() at the point where each body is built keeps the signatures and callers as they are. A null then becomes "". The server should turn that down as a normal non-200, which comes back as Result.Error with no retry, and sessionId is otherwise still passed through unchanged. The other body constructors and their callers still need a look. A test should check that null inputs produce empty strings in both bodies, that non-null values and "086" are kept as they are, and that sceneType still reaches the server.